Each module keeps its own wrapper for opening a page by route path and optionally finishing the caller, under different names ("navigation" here, "navigate" elsewhere). They should all go through one shared route navigator so that opening a page and finishing the caller behave the same everywhere.

In this file, `RouteNavigator.navigation(owner, path, bundle, finish)` is a local extension that just forwards to `startAndFinish`. Sibling modules declare their own `navigate` extensions with the same job. One of them re-implements it by calling `navigate` and then finishing only when the owner is literally an `Activity`. The shared `app.resource.RouteNavigator` now resolves the host itself: it takes an activity, fragment, view, launcher, plain context or null. It finds the host's activity by unwrapping `ContextWrapper`, and `ServiceRouter` already calls a four-argument `navigate(host, path, bundle, false)` on it. So these wrappers are probably redundant and can drift apart. I'm deleting this one along with its now-unused import, rather than renaming it to match the others.

Every call site in this module that uses `.navigation(...)` still needs a look. Those calls have to switch to the static call on `RouteNavigator`, keeping the finish flag. Tests should pin down three things. With finish set and an activity host, the activity closes. With a fragment or view host, its activity closes. With finish unset, or a null host, nothing is finished and the page still opens.